Many methods in SelectableListFragment take parameters named p0 and p1. That makes the paging, section-building, view-type and selection code hard to read and review. In onItemSelected, for example, you cannot tell which argument is the view holder and which is the item without checking the signature. I want every such parameter to have a name that says what it holds: the page, the section, the item, the view type, the root view. Behaviour must not change at all. The neighbouring model and item classes are getting the same cleanup, so the code reads the same way throughout.

Right now SelectableListFragment calls almost every private helper's parameters p0 and, in one place, p1. loadSections and applyPage take a SpidView called p0. buildSectionItems takes a SpidSection called p0. createItem, getItemType and buildItemKey each take a SpidItem called p0. onItemSelected takes p0 as the ItemViewHolder and p1 as the PagingItem. At every call site a reader has to map those positional names back to types. The logic is sound: nextPage is updated before the sections check, the header is matched by equality, and view types are allocated from layoutByKey. The only problem is readability.

So I'm renaming and changing nothing else. A SpidView that arrives as a page of results becomes page. The section and the root views become section and root. The toggle and selection inputs become item and holder. The view-type integer in isHeaderType becomes viewType. The boolean in setMenuItemsVisible becomes selectMode, which makes clear that it shows the select-mode item and hides the rest. I'm not restructuring the scope functions or turning the let chains into early returns. That would mix a behaviour-neutral rename with control-flow edits and make review harder.

Shadowing needs care. In createItem the local val is already named item, so calling the parameter item would collide. I'll call it spidItem there. In buildItemKey the forEachSubItems lambda already binds item for each sub-item and passes it to the recursive buildItemKey call. If the outer parameter were also item, the lambda's item would shadow it quietly, and any later edit could pick up the wrong one. So that parameter is spidItem too. getItemType has no such local, so item is fine there. In buildSectionItems the forEach lambda's item is already distinct from section. In bindSwipeRefresh the also block binds refreshLayout, so the outer parameter is root. In applyRefreshColors the parameter can then be refreshLayout without a clash. onViewAttached gets attachedView, because view is taken by the fragment property that applyPage reads.

Three of these are not private. isHeaderType is public and applyRefreshColors and onViewAttached are open. Kotlin callers using named arguments, or subclasses overriding them, would be affected by the new names. Overrides with different parameter names compile, but Kotlin may warn about the mismatch. I should search the project for subclasses of SelectableListFragment and for named-argument calls to these methods before settling on the names. The same cleanup is going into ClickableToggleItem, ExpandableToggleItem, SpidSection, SpidView and SpidLoginParams. In SpidView I'll give getAction and checkSpidValidity descriptive names too, so the fragment's calls line up with what the model calls things. Overrides of checkSpidValidity elsewhere probably need the same report/path naming for consistency.

The KDoc and inline comments near these methods describe behaviour, not parameter names. They should still read correctly after the rename, but I'll re-read the ones on loadSections, onItemSelected and buildItemKey to make sure none of them refers to p0.

No new test is needed for behaviour, since none changes. The existing tests should still pin down what matters, and I'll check whether any cover the following. A page with null or empty sections still updates nextPage. A header item becomes a ToggleState even when it is selectable. Items that differ only in their sub-items or outputs get distinct view types, and the first key gets type 1. onItemSelected toggles below maximumElements and otherwise only unchecks. If the suite builds and passes unchanged, the rename is confirmed neutral.